When the business-opening web page redirects to a link that the WebView hands off to another app, the hand-off can crash if no installed app handles the link. It is launched from the application context instead of the screen. Instead, the user should see the usual "open failed" message and the app should keep running.

In the WebView's URL-override path, when a URL is one we do not load in the WebView, the code dismisses the progress dialog and builds an ACTION_VIEW intent for it. It then fires the intent through UIUtils.getContext().startActivity. That is probably the application context, which needs FLAG_ACTIVITY_NEW_TASK to start an activity and leaves the launch detached from this screen. Nothing guards the call either, so a URL with no handler throws ActivityNotFoundException and takes the app down.

I'll start the intent from OpenBizActivity.this, so the launch belongs to the visible activity and needs no new-task flag. I'll wrap the call in a try/catch for ActivityNotFoundException and route the failure to the existing showOpenFailMsg(null). That is cheaper than a resolveActivity check before each launch. The override still returns true, so the WebView never tries to load the URL itself. A test should pin two cases: a URL with no handler shows the fail message without crashing, and a normal handled link still opens.